Two panel problems need fixing. First, when I learn new keys on the living-room TV and press back to save, a gateway that has become unreachable leaves me with nothing: no message, and the save never finishes. I want to be told that the sync failed, with the dialog closed and the panel still open so I can retry. Second, the air conditioner's keys stop matching its real state after the first update: pressing "上下排风" after changing the temperature sends an out-of-date frame. I also want the kitchen serial device's own keys covered by a test.

Saving learned keys calls onSyncing, which puts the panel into STATE_SYNC. It then calls ControlJsonUtil.creatJsonCache, which writes control.json and uploads it with a null callback. Success is only recognised when the config download broadcast arrives after the upload. If the gateway is gone, that broadcast never comes and nothing learns of the failure. I will give creatJsonCache an ITimerService.OnSyncListener and call its onFail from the upload's failure callback. AbsPanelActivity passes itself, which probably means it already implements that listener; I need to check that its onFail shows control_learn_toats_sync_fail, dismisses the dialog and leaves the activity open. I leave onUploadSuccess empty, because the download path already reports success and a second success path would race it. Every other caller of creatJsonCache has to pass a real listener, since a null one would throw on failure. The failure callback probably arrives off the UI thread, so onFail needs a look for that too.

For the air conditioner, the state handler rebuilds mInstructs only when they are null or empty. Its key frames encode the unit's whole state, so after the first update they go stale. I will drop the emptiness check so that every state update for "空调控制器" rebuilds the instructs and refreshes the UI. The cost is a rebuild on each update, which seems small.

The tests should pin this down. After cooling to 17℃ and pressing the up-down swing key, the gateway's 030001 state should read 01010122: on, cooling, hex 22, swinging. The kitchen serial panel should show 照明 and 排风, and tapping 照明 should put bytes containing 0509090001045AA50301 on the wire. A separate test learns a TV key, stops the gateway, presses back and confirms. It then waits for the failure toast and checks that no dialog is left and the activity is not finishing.